Composable lambdas across the VPN UI, including the text-drawing one, take their composer as the opaque type `vh0`. That name says nothing about its role, which makes these call sites hard to read and maintain. All of them should refer to the composer by one descriptive type, with rendering behaviour unchanged.

Today VpnUiText casts the composer argument in both `d` and `c` to `vh0` and hands it to the private `draw` helper. That helper reads the muted colour through `composer.j(ColorSchemeLocal.a)` and works out the default-argument mask. The same `vh0` cast appears in many other lambda classes, such as LabelContent, z81, g8, ServerDialogList and OfflineServersCardContent. The name is unclear and hides that this object is the composer used for `O`, `R`, `h`, `f` and `j`. I plan to retype every one of these call sites to the descriptive name, `ComposerAdapter`, rather than adding comments or a local alias in each file.

In this file that means both casts and the `draw` parameter. The skip checks stay as they are: `changed & 3 != 2` in `d` and `changed & 17 != 16` in `c`. So do the colour and defaults logic. The retyping has to cover every file together, including helpers like `VpnUiActions.remember` and `VpnUiKt.OfflineServersCard` that take the composer, because a single missed cast would fail to compile. A build plus a UI smoke test that muted and one-line text still render correctly should be enough to confirm nothing changed.